The book reader screen still refers to the shared application object and its helpers by an older set of names, while the other views are moving to one common naming scheme for the same fields and utilities. The reader should use that common vocabulary throughout: fonts, background, top gradient, sprites, tab panels, line height, game state, settings persistence and outlined text. It should look and behave exactly as before: same chapter list, reading view, menus, soft keys and saved "DarkLight" settings. The codebase should stay consistent, and the screen should keep building against the shared objects.

Today the reader screen reaches into the application object for a lot of shared state. It takes its UI font from context.uiFont and reads and writes its settings through MainMIDlet.decodeInts and encodeInts under the "DarkLight" record. It paints with app.backgroundImage, app.gradientColors, app.titleSprite and app.iconSprite, and draws panels through app.panelPainter.drawPanel and drawSelectedPanel. It centres text using app.fontHeight, draws menu labels with MainMIDlet.drawText, gates keys on app.screenManager.state == 2, and leaves through app.screenManager.changeState(3). The other views are being moved to a shared vocabulary, with names like softKeySprite, splashStarted, formationSlots and nodeLayout, so this screen's references need to follow.

The mapping I plan to use is: context.font for the UI font, readInts/writeInts for the record codec, panelBackground, panelTopColors, uiSprite and softKeySprite for the images, lineHeight for text metrics, and drawOutlinedString for the outlined labels. For state, I'll use app.gameState for the check against 2 and app.setState(3) for leaving. That replaces the screenManager indirection with the names the application object now exposes. I'm doing a pure rename and not introducing local aliases or wrappers inside this class. The point is a single vocabulary everywhere, and aliases would just preserve the old one.

The panel calls are where I have to be careful. Going by their new names, the two panel methods look as if they swap meaning: the current chapter row and the menu-open soft key move to paintTab, while unselected rows and idle soft keys move to paintTabSelected. I'll map them by what they draw and not by how the names read, so every call site keeps producing exactly the pixels it produces now. Before finishing I probably need to check the painter's bodies to confirm which drawing each name now carries. If the names really are inverted, that is worth flagging separately. I won't "fix" it here by flipping call sites, because that would change visible output.

Behaviour must not move. The settings array length stays 3 + chapterCount * 3 + 1. The exit flag at index 3 + chapterCount * 3 is still written as 1 only when leaving the chapter list, and defaults are still applied while it reads 0. The rename has to leave the byte layout of the record untouched, so readInts and writeInts need to stay inverse to each other and compatible with data already stored. Otherwise existing users lose their reading positions. The key guard still returns early unless the state is 2. The shadowed chapter title still draws black one pixel right before the white pass.

Because these are shared fields, every other reader of them has to agree. That includes the other views, the application object, the painter and MainMIDlet's static helpers. Any file still using backgroundImage, fontHeight, iconSprite, screenManager or drawText will stop compiling, which is useful because it makes missed references easy to find. I'll search the project for the old identifiers once this screen is done.

For tests, I'd pin down three things. First, a settings round trip: writing an array and reading it back with the same length gives identical values, and the exit flag survives. Second, the chapter list ignores keys unless the game state is 2, and confirming exit moves the state to 3. Third, a rendering comparison of the chapter list, the reading view and the open menu against current output, especially the selected versus unselected panels and the soft-key icon frames 0, 1, 7 and 8.